In the "my productions" published list, a video's duration currently shows as a full date-time string instead of a playback length, and the play count can crash when the count is missing. The duration should read like a normal video length, and a missing play count should simply show 0.

Right now getDurationStr passes getDuration() to TimeUtils.getTimeAndDate with the pattern "yyyy-MM-dd HH:mm:ss", so the length is treated as a timestamp and comes out as a calendar date. The value is a duration, not a point in time. TimeUtils already has getVideoMILLIS, which probably formats a length the way video players show it, so I'll call that rather than write a new format. I still need to check that it takes the same unit getDuration() returns, probably milliseconds.

getPlayCountStr compares playCount >= 10000. Its comment says playCount is a boxed Integer, so a null from the server unboxes and throws a NullPointerException. I'll copy it once into a local int, using 0 when it is null, and use that for both the 万 branch and the plain branch. The threshold and numberFormat2 stay as they are. Tests should cover a null count giving "0", 9999 giving "9999", 10000 going through the 万 path, and a known duration giving a length rather than a date.